Some comments in UserHomeActivity only restate what the next line already says: the keyboard opening in onResume, the null check on type, and the onErr pass-through. They clutter the code and can drift out of date. The cleanup should remove them without changing any behaviour.

In UserHomeActivity, three comments narrate the code next to them. One says onResume calls HHKeyBoardUtil.openKeybord(edIphone) on every resume. One says that when type is null, a valid number sends nothing. One says onErr hands off to super.onErr unchanged. Each one repeats a plain statement or condition that reads clearly by itself. Rewording them would only keep the duplication, so I delete them. The same kind of comment goes in PersonalFragment, around the login check and changeUserPhoto's null-intent guard.

The mobile-number check, the SMS call guarded by type, the error handling and the resume behaviour all stay exactly as they are. This pass is purely about comments. Whether any of that logic is right is a separate question. No new test is needed. A build, plus the existing tests if there are any, should confirm that only comments changed.